The file-list activities (music, Excel, Word and big files) refer to their drawables by raw integer ids: 2131165221 for the "List is empty" placeholder, and 2131165233 and 2131165232 for the selected and unselected markers. These numbers say nothing to a reader and stop matching as soon as resources are regenerated. Some comments also refer to names that are out of date, such as fileListsByCategory, filesByCategory and ListRecomposer, and there are small leftovers like a `(float) 3.5` cast. The aim is a cleanup with no change in behaviour, so the list screens are easier to read and keep stable across resource changes.

Right now every list activity passes literal integers to n4.a_2.c. The empty-list branch draws 2131165221 in a 120-sized box with the description "List is empty". In edit mode each row shows 2131165233 or 2131165232, depending on the row's check state. These values come from resource generation and are easy to break. If resources get renumbered, the images would quietly show the wrong drawable. I want to use the symbolic ids R.drawable.ic_no_file, R.drawable.ic_selected and R.drawable.ic_unselected instead. I have to make sure the mapping is right. The placeholder id should match ic_no_file, and in the ternary the true branch must stay ic_selected while the false branch stays ic_unselected. It is worth checking the generated R class, or the old values, to confirm that each name matches its number before I swap them.

The comments have drifted from the code. MusicListActivity's categoryId comment mentions fileListsByCategory, and WordListActivity's comments mention filesByCategory. The code those comments describe, at least in WordListActivity, reads FileTypes.getViewModel().itemsByType, so I'll rename the references to itemsByType. The comment next to the restart-group lambda calls the object a ListRecomposer, but the code builds a MusicListContent, so the comment should use that name. The note about the trailing 1 versus 0 and the order of the two state arguments still seems accurate, so I'll keep it as it is.

Two small mechanical changes have no effect on behaviour. `(float) 3.5` becomes `3.5f`, and both produce the same float for the spacer height. In BigFileListActivity and WordListActivity, the local `MyApp app = FileTypes.myApp;` is never read, so I'll remove it. That assumes reading the static field has no side effects I depend on. It is probably a plain field, but I should check that.

This change has to be applied the same way in every FileListActivity subclass, including ones not covered above, so I should search for each remaining use of the three literals and of the old comment names. Each file also needs the R class of the app package imported, or already in scope. Tests should confirm that the empty state still shows the no-file drawable with the "List is empty" description, and that toggling a row in edit mode switches between the selected and unselected drawables exactly as before.